If the recorder screen is paused while the pre-recording countdown is playing, for example because another screen covers it, the countdown keeps running in the background. When it finishes, recording starts even though the user is no longer on the page. What should happen instead is that a pause during the countdown records nothing. When the user comes back, the countdown should run again from the start, show on screen, play its cue sound once, and then begin recording. Otherwise users end up with footage recorded while they were away.

Today the method that starts the countdown resets the `pt` Lottie view's progress to 0 and attaches two listeners before calling `playAnimation`. `AnimatorEndListener` removes its animator listeners, hides the view and calls `videoRecorderPresenter?.startRecord()`. `FrameUpdateListener` plays the cue sound past frame 90 when the fragment isn't paused. `onPause` only stops a recording that is already running. Nothing touches a countdown that is still in progress. Its end listener can therefore fire while the fragment is paused and start a recording no one will stop. The frame listener's comment says the sound is only postponed while paused, which fits that the countdown is expected to keep going.

I want the fragment to know a countdown is in flight, so I'll keep a `countdownRunning` field. It becomes true just before `playAnimation` and false in `AnimatorEndListener`, at the point where recording starts. In `onPause`, if it is set, I'll look up `pt` and remove all animator and update listeners before calling `cancelAnimation`, then hide the view. The order matters because cancelling an animator probably also delivers an end callback, and that callback must not reach `startRecord`. Removing the update listener also keeps the frame listener's `!!` lookup from running against a view that goes away. The flag stays true across the pause, so `onResume` can call `setCompleteAnimation()` again and restart from progress 0 with fresh listeners. That includes a fresh sound flag, so the sound plays once per run. I prefer a clean restart over pausing and resuming the Lottie animation in place, because resuming mid-way would skip the count the user needs to get ready. I'll update the sound comment to match.

A test should open the recorder, tap record, and check that the countdown is visible. It should then drop the fragment to STARTED, idle well past the countdown's length, and assert nothing is recording. Finally it should bring the fragment back to RESUMED, check the countdown is visible again, and wait until recording begins.